The play buttons in the PTT history list, and the play-all and read-all buttons in the popup, set their images from raw integer resource IDs such as 2130837779 and 2130837781, instead of named resources. These numbers are whatever the build tool happened to assign. Once drawables or layouts are added, removed or renamed, they can point at the wrong image or at nothing, and a reader cannot tell which icon is meant. The buttons should keep the same stop/normal/new-message look but refer to the drawables by name, so the code stays correct across resource changes.

In PlayButtonListener the row's playButton switches icons by calling setImageResource with bare numbers. 2130837779 shows the playing/stop state when playback starts or resumes from pause. 2130837781 shows the normal state when playback is paused. These values are baked in from one build's generated R class. Nothing ties them to the actual drawable, so any change to the resource set can quietly renumber things. The fix is to reference R.drawable.bt_play_stop and R.drawable.bt_play_normal and add the com.zalmemex.airptt.R import. I could pull the numbers into local constants, but that keeps the fragility, so named R references are the only sound option.

The same numbers appear elsewhere and have to change together, or the icons will disagree between the listener and the adapter. PttCursorAdapter's bind picks between the same two drawables. PttModeChangeListener compares checkedId with 2131361935, which should become R.id.radio_all_channel. PopupHandler uses 2130837782 for the read-all badge state, which becomes R.drawable.bt_read_all_new, and uses a string ID for the member title, which becomes R.string.member_title. Other files probably hold similar literals and still need a look. I also need to confirm that these named resources exist in the resource folders with the expected images.

The logic stays as it is: the handler messages, removeMessages(0), and the AudioTrack pause/resume paths are untouched. A test should click a row's play button and check that the drawable becomes bt_play_stop. It should then check bt_play_normal after a pause and bt_play_stop again after resuming, and confirm the adapter's rebind agrees with the listener. A compile will catch any resource name that does not exist, but not a name that points at the wrong image.